In the glucose/heart-rate model, the helper that turns systolic, diastolic and the rounded SDNN and RMSSD scores into the string stored as the first text field of `HeartRateData` is named as if it wrote a human-readable summary. It actually produces a level code. The misleading name makes the model harder to read and maintain. The call sites should use a name that says what the value is, with output unchanged.

`GlucoseModel` builds a `HeartRateData` in two places. One is the early path, which sets `lastStandardError` to 0.0 and passes zeros for mean and jump percent. The other is the full path, which uses the cleaned intervals and `quality`. Both call `AppRuntimeHelper.formatSummary(systolic, diastolic, roundDoubleToInt(sdnnScore), roundDoubleToInt(rmssdScore))` and put the result in the slot next to `ActivityLauncher2.formatScore` and `MessageBuilder.buildCode`. The local is even called `summary` in one branch. Going by the other builder it sits beside (`buildCode`), the value is probably a code, not display prose, and the current name hides that. I want both call sites to call the helper by a name that says it builds a level code, while the arguments, their order and the rounding stay the same.

I could keep `formatSummary` as an alias that forwards to the new name. That would leave two names for one thing, so I would rather rename it outright. The helper's declaration in `AppRuntimeHelper` has to be renamed at the same time, and any other callers still need a look so nothing points at the old name. This belongs with other tidy-ups, such as `updateStats` becoming `applyFilters`. A test should pin down that the string in `HeartRateData` is identical to before for both paths, including the early path where mean and jump percent are passed as zero.